The SDK has moved the benefit type enum out of the `Benefit` interface to package level as `de.raldetec.sdk.BenefitType`. The payback coupon benefit still refers to the old nested `Benefit.BenefitType`, so it no longer compiles. It should build against the updated SDK and keep reporting itself as a payback coupon.

`PaybackCouponBenefit` implements `Benefit` and overrides `benefitType` as `Benefit.BenefitType.PAYBACK_COUPON`. That nested reference is now the problem. The override's declared type has to match what the interface declares, so I import `de.raldetec.sdk.BenefitType` and use `BenefitType.PAYBACK_COUPON` for both the type and the value. A typealias inside `Benefit` could avoid touching callers, but if the SDK has dropped the nested enum, the clean fix is to follow the new location. The value itself stays `PAYBACK_COUPON`, so behaviour should not change.

Other benefit implementations, and any `when` branches over `Benefit.BenefitType`, probably need the same rename. I still need to search the project for that. A small test should check that a constructed `PaybackCouponBenefit` reports `BenefitType.PAYBACK_COUPON`, so anything that filters or routes by type keeps working.